Many activities, ForgetThePasswordActivity among them, import a QMUI class under the opaque name `com.qmuiteam.qmui.c.j` and call `j.m(this)` to set the status bar. This is unreadable and likely tied to one build of the library. Each screen should instead use QMUI's public status-bar helper by name, with the same light status bar as before.

Right now `initData2` in ForgetThePasswordActivity starts with `j.m(this)` from `com.qmuiteam.qmui.c.j`. Then it registers the activity with `ActivityStack.getInstance().addLiveActivity(this)` and calls `initViews()`. The name `c.j` says nothing about what the call does. Going by how it is used across activities, it is probably meant to turn on light status-bar mode. I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` from `com.qmuiteam.qmui.util`, which is the documented entry point, instead of keeping the opaque class.

The same `j.m` pattern runs through many activities. These include AppraiseActivity, PayActivity, RefundActivity, SearchDailyActivity, and AboutUsWebViewActivity, where the call sits in `onCreate` after `setContentView`. All of them need the same swap. A few files also import `com.luck.picture.lib.R` and should use the app's own `com.lorvenor.chapifa.R`, because their resource ids come from the app. This file does not have that import.

I still need to confirm that the helper exists in the QMUI version the build uses. A check should show that the status bar icons turn dark on this screen, as they did before. It should also show that the call order stays the same: the light mode comes first, then `addLiveActivity`, then `initViews`.